The local variable used when matching a quest step's target NPC id in the admin NPC edit screen is named `stGarbage`, which is misleading. It should be renamed to reflect what it holds: the normalized target id. Behaviour must stay exactly the same.

When the admin saves trainer config, the code walks each arena's `questSteps`. For `TRAINER_BATTLE` or `FINAL_BATTLE` steps that have a `targetNpcId`, it trims that id, lowercases it, and strips dashes and underscores. It then compares the result with `lookupIdClean` and `rawIdClean`. On a match it writes the serialized `trainerConfig` into `completionCondition`, resets `targetNpcId` to `rawInput`, and flags the arena as modified. The value is the cleaned step target, but it is called `stGarbage`, which suggests it is junk. I'll rename it to `stepTargetClean` so it matches the `...Clean` naming of the values it is compared against.

This is a pure rename. The normalization chain, the comparisons and the assignments all stay untouched. The variable is local to the loop body, so nothing outside it is affected. I'm doing a similar naming cleanup elsewhere (`nexted` becomes `hasNext`). No new test is needed beyond confirming it still compiles and that matching still behaves as before.